The location tracker only requests updates when both GPS and network providers are enabled, so on devices with only one provider switched on it never delivers a fix. Its updates also keep running after the screen that created it is destroyed. It should work with either provider alone and stop updating once its activity goes away.

The constructor reads gpsEnabled and networkEnabled from the LocationManager. It then takes the empty branch whenever either of them is false, because the guard is !gpsEnabled || !networkEnabled. Only when both are on does it reach the else branch that registers listeners. The guard should skip setup only when neither provider is available, so it becomes an AND. Inside the else branch the networkEnabled check already handles each provider separately, so a device with one provider gets that one registered.

For cleanup, the tracker holds the creating Activity but has no point where it calls removeUpdates. The obvious option is an explicit stop method, but callers would have to remember to call it. When the activity is a LifecycleOwner, I instead add a LifecycleEventObserver that calls removeUpdates(locationListener) on ON_DESTROY. The locationManager null check matters because the observer is registered before the try block, and setup there may fail and leave the manager null. A plain Context gets no observer, as before. A test should check that updates start with only one provider on, and that removeUpdates runs when the owning activity is destroyed.